The tarot dialog keeps its card list, loading overlay and card-handling routines private. Other room code cannot preload or inject cards, show or hide the loading layer, trigger drawing of a given card, or reveal or fold the player's hand from outside the dialog. This blocks external drivers and tests. Make these pieces reachable from outside while keeping their current behaviour.

TarotDialog holds cards as a private nullable ArrayList of TarotCardItem and loadingLayout as a private LinearLayout. loadCards, loadCardImage and revealOrFoldCards are private too. When cards is null, loadCards shows the loading layer and requests cards through Models.tarotModel. loadCardImage draws a single index, but only when the set has exactly three cards, and it depends on the card views being bound or the !! throws. revealOrFoldCards shows a toast instead of sending a request when ownSeat is already Shown or Muck. The neighbouring SeatView is being opened up the same way, with several private fields made public, so room code seems to be moving toward driving these components directly rather than only through internal callbacks. I plan to drop private on cards, loadingLayout and the three functions. That is less work than adding wrapper methods, and it keeps the logic in one place.

The risk is that callers now reach state they could not touch before. If someone calls loadCardImage before onCreateView binds the ImageViews, it throws, and the KDoc already says so. Setting cards to a list whose size is not three means nothing gets drawn. Callers of the old private names inside the class keep working. Tests should check that with cards set externally, loadCards draws each index. With cards null, the loading layout should be visible and a request sent. revealOrFoldCards should only toast once the seat is Shown or Muck.